The performance and planning screen tests are tied to an external job catalogue. The class comment points readers to "jobs.md §3.6-3.8" and lists job codes such as J24, J26, J28, J25, J32, J33, J37, J31 and J38. The test method names also start with those codes, for example j24j26j28FromTheBacklogToAProgress. Someone who does not have that document cannot make sense of these references, and they go stale if the catalogue is renumbered. The tests should describe the behaviour they check in plain words only, with no codes. What they check does not change.

Right now PerformanceScreensTest, a JobTest subclass run under RobolectricTestRunner, has five tests. They open ProgressesByRequestActivity, ProgressServicesActivity, PlanningAndPerformanceActivity and SearchPerformanceActivity, tap through the screens and check the texts and feed items. The bodies are fine. The problem is the labelling. The KDoc cites a document section and job codes, and every method name has a prefix like j32j33 or j37. Those prefixes mean nothing without the catalogue. They also make test reports harder to scan, and a reader has to look elsewhere to learn what a test covers, even though the rest of each name already says it.

I'm dropping the prefixes and keeping the descriptive part. That gives fromTheBacklogToAProgress, servicesOfAProgressAndOneService, scheduleFiltersByPeriodAndResponsible, planningFeedTodayThenAllThenByEmployee and searchProgressesAndServices. The KDoc keeps its sentence about what a user browses but loses the section pointer and the parenthesised codes. I considered keeping the codes in the comment as a cross-reference. I decided against it because it keeps the same dependency on an outside document and the same risk of going stale, so a partial cleanup doesn't help.

The test bodies stay exactly as they are: the same sign-in, activity extras such as "parentId" to 1 and "request_id" to 2, runUntil waits and assertions. No behaviour changes. Method names are only referenced by the test runner and reports, but any run configuration or filter that targets these methods by the old names would need updating, so I still need to search the project for them. Other test classes probably follow the same convention and should get the same treatment for consistency. The check afterwards is simple: all five renamed tests still run and pass with the same results.